The javadoc on AppRunner's step method has one line far longer than the lines around it, where the list of steps reaches "back" and goes on to what the host does. It should be rewrapped to match the rest of the comment so it reads cleanly, with no change in meaning.

The comment on the step method lists the steps a test can give: what a person does (tap, type, typeCode, tapText, tapItem, key, ime, back), what the host does (open:CLASS with string extras), and what the merchant does (collect:CODE=AMOUNT). One line runs from the ime step through "back" and on into "open:CLASS?KEY=VALUE&...", well past the width the other lines keep. The cause is only layout. I break it after "or what the" and start a new comment line with "host does:". The words stay exactly as they are, since the meaning of each step is already right. The line after it stays as it is, because reflowing the whole paragraph would bring in a larger change for no gain.

This is tidying with no effect on behaviour, in step with cleanups elsewhere in the tests: the Arrays and ShadowToast imports in place of fully qualified names, and assertFalse in place of assertTrue with a negation. No test needs to change. Compiling is enough to confirm the comment is still closed, though javac does not check that the javadoc is well formed.